AppCore's accessors have unclear names: `getTokenS()`, `isFlagQ()`, and `getTaskManager()` in some places. Callers can't tell what they return, which makes self-checks and foreground checks hard to read. Rename them to names that say what they do, and update every caller so the build still compiles.

In ChatStatusExtension's screenshot branch (state 3), the code marks the message and updates the session. It then compares talkerId with `AppCore.getInstance().getTokenS()` and returns early, without posting the notification, when they match. The name `getTokenS` doesn't say what it returns. The same goes for `isFlagQ`, which other code uses as a foreground test. Since AppCore is being renamed to `getToken()` and `isForeground()`, this file has to follow. Otherwise it won't compile.

The change here is small. I use `getToken()` in the equality check and update the comment above the branch to match. I keep the behaviour exactly the same: the message and session writes and the refresh still run before the check, and only the notify is skipped for the matching talker. ChatScreenshotExtension, TextExtension's doc comment, BroadcastMsgListener, AppUpgradeAct and ForceOfflineReceiver need the same kind of edits, and I should search for any remaining old names. A test should show that a screenshot feedback from the talker that matches `getToken()` still writes the screenshot flag but posts no notification.